The soft bitmap cache in AssetBitmapLoader is written by the background worker while the main thread reads it. Its HashMap is unguarded, so a lookup during a resize can miss or fail for a photo that is cached. A cached photo must always be a hit, however busy the worker is.

SoftBitmapCache keeps a plain HashMap of SoftReference values. get2, put and contains go straight to the map with no locking. The worker calls put as it decodes photos, and the main thread calls contains and get2 through load. A put that triggers a rehash can leave another thread seeing an inconsistent table. A present key then looks absent, or get2 calls get on a null reference and throws. My plan is to mark all three methods synchronized so they share the instance lock. That is the smallest fix that covers every access to the map. A concurrent map would also work, but the class already exposes only these three methods, and locking keeps contains and get2 consistent under one monitor. I also update the class comment to say the methods are synchronized and why.

For the test, I seed the cache with a "cached" entry. A worker thread then puts a large number of new keys to force repeated resizes. While the worker is alive, the main thread asserts that load("cached", null) is non-null. I hold a strong reference to the bitmap so the collector cannot clear it. A failure then means a race, not a soft reference being cleared. Whether load consults only this cache for a hit still needs a look.